Permission requests in the voice recognition activity use bare numeric request codes for camera, microphone and storage, and the result callback matches against those same numbers. Nothing ties a request to its handling branch except that the literals happen to agree, so a later edit to one place could quietly send a grant result to the wrong branch or to none. I want each permission request and its result handling to refer to one shared, named code so the link is obvious and harder to break. Behaviour should not change.

Today requestCameraPermission passes 1, the audio request passes 2, and requestStoragePermission passes 8001 along with PERMISSIONS_STORAGE. onRequestPermissionsResult then compares requestCode against the same three literals to pick the camera, audio or storage branch. The code works, but each pairing depends on a number being typed identically in two places. The numbers say nothing about which permission they belong to, and nothing keeps them from drifting apart.

I want one named constant per permission, used both in the request call and in the matching comparison. I am not reaching for a single generic code plus an inspection of the permissions array. The callback's branches already differ by permission, and the storage branch expects both entries of PERMISSIONS_STORAGE in a fixed order, so distinct codes are the clearer fit. I still need to check whether REQUEST_CAMERA_PERMISSION, REQUEST_AUDIO_PERMISSION and REQUEST_EXTERNAL_STORAGE already exist in the class, and whether any of them is used elsewhere for another purpose, such as an activity result. If they don't exist I have to define them.

The three values must stay distinct from one another. They should also stay within the range the compat request path accepts, which is why I'd probably keep 1, 2 and 8001 so nothing observable changes. The grant-checking logic inside each branch stays the same, including the single-result check for camera and audio. A test should request each permission in turn and assert that a granted or denied result reaches the intended branch, with storage needing both results granted.